The pager title views and their listeners override transition callbacks named `a`, `b`, `c` and `d`. These names say nothing about when they fire, so overriding code is hard to read. The callbacks should carry descriptive names: `onEnter`, `onLeave`, `onSelected` and `onDeselected`.

`ScaleTransitionPagerTitleView` extends `ColorTransitionPagerTitleView` and overrides `a` and `d`. Going by their parameters (`enterPercent`, `leavePercent`) and the scale math, `a` is the enter transition and `d` is the leave transition. The listener in `MainFriendFragment` also implements `b` and `c`, which take only index and count. `c` sets the selected icon, so it is probably the selected callback and `b` the deselected one. The single letters force every reader to work this out again.

Renaming only this subclass would not compile. `@Override` requires the superclass and the `IPagerTitleView`/`CommonPagerTitleView.OnPagerTitleChangeListener` interfaces to declare `onEnter`, `onLeave`, `onSelected` and `onDeselected` as well, so those declarations need updating. Every subclass and implementer also has to follow, such as the anonymous view in `MineCenterActivityNew`, and any callers of the old names still need a look. The scale formulas and the super calls keep the same behaviour. A test should check that the scale is `minScale + (1 - minScale) * enterPercent` on enter and `1 + (minScale - 1) * leavePercent` on leave.